SlidingClampDialog, along with several sibling dialogs and an adapter, does not compile. It uses an unresolved annotation, @NonNull3, on its constructor and calls ScreenUtils2.getScreenWidthPx, a class that cannot be resolved. The dialog has to build and size itself to 80% of the screen width again.

The constructor's Context parameter carries @NonNull3. No import in the file resolves that name, and I can't tell what it was meant to be. The width calculation in onCreate calls ScreenUtils2.getScreenWidthPx on the context cast to Activity. Both are unresolved symbols, so compilation fails. The intent is clear from the surrounding code: mark the context as non-null, and size the window to 80% of the screen width with the height set to WRAP_CONTENT.

I'll import androidx.annotation.NonNull and use it on the parameter. I'll also switch the call to ScreenUtils.getScreenWidthPx, which the project probably provides; I still need to confirm where it lives and whether this file needs an import for it. I won't touch the 0.8f factor, the Activity cast or the dialog style. The ScreenUtils fix applies across CommonTipDialog, LeaveDialog, LevelUpgradeDialog, PrivacyDialog, BarCodeDialog, UpdateDialog and SnowboardTypeAdapter, and the NonNull fix applies to CommonTipDialog, LeaveDialog, LevelUpgradeDialog and SnowboardTypeAdapter, so I'll change them together.

The cast still requires an Activity context, so a test should build the dialog from an Activity. It should check that the width is 80% of the screen width, for example 864 px on a 1080 px screen, and that tapping finish calls the listener before the dialog dismisses.